The exit screen's "you may like" list uses an adapter class whose name is misspelled as RV_Three_Adpter. The class should be named correctly, and the exit screen should still show its app list as it does now. A correct name makes the class easier to find and read.

Right now ExitScreen imports RV_Three_Adpter from the splash_adapter package. In onResponse, when status is true, it builds that adapter with the screen's display height and width and the youmaylike list from ExitScreenResponse, then sets it on rv_Apps. The only problem is the misspelled class name. Behaviour is fine. I'll rename the class to RV_Three_Adapter, including its nested ViewHolder generic reference and its constructor. In Java a public class name has to match its file name, so the source file has to be moved too. I won't leave the old name behind as an alias, because that would keep the typo around.

In this activity only the import and the constructor call need the new name. The arguments stay the same. Other code in the project may still refer to the old name, such as other activities, layouts or proguard rules, and that still needs a search. A clean compile is the real check. After that, a quick manual look at the exit screen should confirm the list still fills in after a successful response.